Across the app's ad and consent code, calls to the consent library use opaque single-letter methods such as e(), f(), a(), b() and c(). Nobody can tell which check runs. The calls should read with the library's descriptive method names so the consent logic can be understood and kept correct.

In the fullscreen video activity, the interstitial setup builds its AdRequest from a condition that reads ConsentInformation.getInstance(this).e() && ...f() == ConsentStatus.NON_PERSONALIZED. When it holds, the request carries the npa=1 extra; otherwise a plain request is built. The letters tell a reader nothing, so I plan to call isRequestLocationInEeaOrUnknown() and getConsentStatus() instead. I am renaming in place rather than adding a wrapper helper, because the intent is readable call sites, not new indirection.

The same pattern appears in VideoActivity's banner and interstitial paths, in MainActivity's two requests, and in SplashActivity. In SplashActivity the consent form builder and listener also use letters; those become onConsentFormLoaded, show, onConsentFormOpened, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build and load. The branch semantics must stay the same. A test should pin that npa=1 is attached only for NON_PERSONALIZED status when the location check passes.